In the product list, picking a style in the side filter works at first. After the filter is closed and opened again, that style is silently dropped. Picking a brand on the second open then widens the results, as though the style had never been chosen. Choices made in the filter should survive reopening it, so that adding a second condition narrows the list and does not undo the first.

When ProductListActivity builds a new FilterPopup, it walks filterInfo.label and puts a fresh empty set into styleSelections under every label name. The comment there says this keeps the non-null lookups in onFilterSelect from failing, and it also admits that it replaces any ids already stored. So when the popup is built again on a later open, every chosen style is thrown away. The next selection sends a query without the style, and the list changes. The fix is to create the empty set only when a name has no entry yet, using getOrPut. That still guarantees the non-null lookup and keeps ids already chosen. I'd rather do that than stop rebuilding the popup or pass the selections into FilterPopup, since the map is already the source of truth. The comment needs rewording to match. Whether the popup itself shows the kept style as checked still needs a look.

The test searches "沙发" and picks "现代简约" under the style section, waiting until the list is just P1001. It dismisses the popup, reopens the filter, and picks "Oakline" under the brand section. After pumping, the list must still be P1001. I'll add a helper that clicks ll_product_screen, takes the latest popup's content view and opens a section, so both opens share the steps.